The auto-player code uses names that hide what the values are. Each queued target entry holds a per-command attack effect, but it is called an "owner". The animation set when a skill fires comes from a table named like a key map. The locals in the dispatch path are also vaguely named. Give these clearer names so the code can be followed, with no change in behaviour.

Today `dispatchQueued` builds one `TargetEntry` for each queued target and each queued player. Each entry gets `World.owners[cmd.index - 1]`, but that value is the attack effect for the command, not an owner. When more than one entry exists, the code takes the first entry's position as `protPoint` and collects the rest into `rest`. Those names are unclear, so I am renaming the field to `effect`, the table to `World.attackEffects`, and the locals to `entries`, `origin` and `points`. I am also renaming `lastSlot` and `lastSlotTime` to `lastSkillId` and `lastSkillTime`. The table the skill animation comes from becomes `World.skillAnimations` instead of `World.keyMap`.

This is a rename only. The indexing and the loop bounds stay as they are. Whatever declares `TargetEntry` and `World` has to change with it. I still need to check other code that reads these names. The tests should keep checking the same identity: entry 8's `effect` is the same object as `World.attackEffects[0]`, and after a skill attack the player's animation is the same object as `World.skillAnimations[1]`.